Our settings overlays are built on homegrown abstractions: a local Loggable interface, a ComposableSource config, and a StatefulWorkflowProvider. They can't plug into workflow-ui's standard overlay and screen machinery. The modal layer, the consent modal and the settings workflow should use workflow-ui's real Screen, ScreenOverlay and Workflow types.

AbstractLoggable currently implements our own Loggable. It holds a ComposableSource config, exposes it through getConfig2(), and builds its identity in describe() from the canonical class name plus an optional detail. That identity is exactly what workflow-ui's ScreenOverlay<Screen> needs as getCompatibilityKey(), and getConfig2() maps onto getContent(). So I'll retype the config field and constructor to Screen and rename the two overrides. The body of the key logic stays the same, including the rule that a null detail adds nothing while an empty one still adds a trailing hyphen. The class doc comment needs updating to name getCompatibilityKey().

Other code moves with this. MarketStack aliases Screen and ScreenOverlay and casts the first overlay as Loggable<*>. createConsentRequestModal returns Loggable<*>. SettingsWorkflow becomes a Workflow<Unit, SettingsOutput, MarketStack>, hiding only the state type. Remaining Loggable and describe() callers probably need a sweep. A test should pin the compatibility key format for null versus empty detail and check that getContent() returns the constructor's Screen.